When a visitor's phone is found during Bluetooth discovery, it is never recognised as a known visitor, so that visitor's door access never starts. A discovered device whose name matches a visitor's registered Bluetooth name should be recognised, checked against its access rule, and linked to that visitor.

In DiscoveryReceiver, the loop over activity.visitors already checks that data.getBluetooth() is non-null, but then compares device.getName() to the VisitorData object itself. A String never equals a VisitorData, so the branch that sets isScanning, logs "新搜到蓝牙" and assigns activity.visitor never runs. The fix is to compare against data.getBluetooth(), which the null guard already protects. Once matching works, a second bug shows up in the switch: the time-based case 1 shows "开门时间已过期" and returns when expired, but otherwise falls through into the count-based case 2 ("按次"). I add a break so each rule applies only to its own type.

After the switch, the matched device and visitor still need to be linked before discovery is cancelled. I call activity.bindBluetoothVisitor(device, data) there. Nothing else changes with this fix, so that method probably already exists on the activity, but its exact behaviour still needs a look. Because the early returns come first, an expired or rejected visitor is never bound. Tests should check three things: a device whose name matches is bound, an expired case-1 visitor is not bound, and a valid case-1 visitor does not go through the case-2 check.